TransactionServicesFactory and the other factories in ru.talrifen.cards are typed against Provider3 and use Scheduler and Factory without importing them, so they do not line up with the standard injection types. They should accept and hold plain javax.inject.Provider instances, use RxJava's io.reactivex.Scheduler and implement Dagger's Factory, so a normal Dagger graph can construct them. Argument order and behaviour must stay the same, because several same-typed pairs, such as the two Scheduler providers, would still compile if swapped but would route the wrong dependency.

Today TransactionServicesFactory declares sixteen public final fields typed Provider3<...>. Its constructor and the static create method take sixteen Provider3 arguments in one fixed order, and create simply forwards them to the constructor. The class says it implements Factory and refers to Scheduler, but the file imports neither name, nor Provider3. From this package they probably resolve to local types, or not at all. In both cases the factory is cut off from the javax.inject and Dagger types the rest of the injection setup expects, so a caller holding ordinary javax.inject.Provider instances cannot pass them in.

The fix is to type everything against the standard types. I import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Then every field, and every parameter of the constructor and create, becomes Provider<...> with the same type argument it had before. The other factories in the package, PayUseCaseFactory, InputInnDataUseCaseFactory, DependencyFactory2 and InputSeriesNumberUseCaseFactory, have the same problem and get the same treatment, so they stay consistent. More files beyond those probably need it as well, and I will search the package for any remaining Provider3 use.

I keep the parameter names provider3 through provider316 even though they now look odd next to the Provider type. Renaming sixteen parameters in two signatures adds churn and invites a slip in the positional mapping, and the mapping is exactly what must not move. I also leave Factory as a raw type rather than parameterising it with the built type. That would touch the signature of get(), which falls outside this retyping, and it can be done separately.

The main risk is the three same-typed pairs the class doc calls out. paymentRepository and fineRepository are both SubscriptionPhotoStatusSource, dispatcherB and innUseCase are both SearchFinesState, and outputValidator and ioExecutor are both Scheduler. Retyping every slot from Provider3 to Provider leaves each pair identical to the compiler, so a reordering mistake would still compile. I therefore change only the wrapper type and keep every field assignment in the constructor and the argument order in create untouched.

The body of get() also needs a look. It calls into the providers, and javax.inject.Provider exposes get(), which is probably what those calls already use. If any call site relies on something particular to Provider3, it has to change too. Callers that construct these factories, such as generated components or modules, must now supply javax.inject.Provider instances, and I will check each one. Scheduler now means io.reactivex.Scheduler, so whatever feeds the two scheduler slots must hand over RxJava 2 schedulers.

A test should build TransactionServicesFactory through create with distinct javax.inject.Provider stubs, using separate instances for each same-typed pair. It should then check that the SearchFinesUseCase from get() receives each one in the intended position, especially the two schedulers. It should also assert that each get() returns a new instance and asks the providers again at that point, as the class doc promises. Similar small checks on the scheduler order in InputInnDataUseCaseFactory and DependencyFactory2 would pin down the io-then-main convention their docs describe.